Several subject views in the study screens declare their lazily created fields (view models, colors, event maps, the pinyin processor, adapters, audio player) through a project-specific lazy helper instead of Kotlin's built-in `lazy`. In the HSK3 listen-and-read view it is written as `ViewUtils.lazyInit`; elsewhere it is imported as a bare `lazyInit`. The goal is for these views to use the standard `lazy` delegate everywhere, so readers don't need to look up a custom helper and the code follows ordinary Kotlin idioms. Behaviour of the views should stay the same.

Today the HSK3 listen-and-read view builds its deferred fields with `ViewUtils.lazyInit { ... }`. That covers the study, evaluate and VIP view models from `getViewModelOfOwner`, the speech animation asset path, three color ints, the speech and click `EventMap`s, and a `PinYinProcessor`. Sibling views do the same through an imported `lazyInit`: the HSK listen-and-speech view, the speak read-sentences view and the tone example view. I am moving all of them to the standard `lazy`. The helper itself isn't the problem. Having a custom name for something the language already provides is.

The main risk is semantics. I'm assuming `lazyInit` is a thin wrapper that evaluates once on first access. Its exact thread-safety mode still needs a look. Plain `lazy` is synchronized. If `lazyInit` used `LazyThreadSafetyMode.NONE`, the swap adds a little locking on first access, which shouldn't matter for fields read on the main thread. I could instead write `lazy(LazyThreadSafetyMode.NONE)` to match. But that only makes sense once I've confirmed what the helper does, and the simplest readable form is plain `lazy`.

Initialization order still matters. The view-model getters call `getViewModelOfOwner`, so they must still be read only after the view is attached to an owner. `mSpeechEvent` reads `mViewModel` inside its initializer, and that still works under `lazy`. In the read-sentences view, the `mAudioPlayer` block sets `mIsInitAudioPlayer = true` as a side effect. That keeps running exactly once, on first access, and other code probably checks that flag before releasing the player. The tone view uses `return@lazyInit` labels, which must become `return@lazy` or they won't compile. In files that import `lazyInit` directly, the import should go. This file reaches the helper through `ViewUtils`, so its `ViewUtils` import must stay if anything else in the file still uses that object, which I still need to check. Whether `lazyInit` can then be deleted depends on remaining callers elsewhere in the project, so I'll search before removing it.

This is a mechanical refactor, so a build is the main check. A useful test would confirm that a view's lazily created fields return the same instance on repeated access. Another would confirm that the read-sentences audio player sets its init flag only once it is actually touched. Running through a listen-and-read question should show unchanged colors, animation and tracking events.